On the comments screen, a comment that fails to send gives no sign of the failure. The spinner stops, the draft stays in the box, and the user cannot tell whether the comment was posted. The screen should also show a loading spinner and no leftover error each time it loads a different post. Currently an earlier post's error or finished state can linger. Users need a visible message when a send fails so they know to retry. This fits the wider effort to stop other screens failing silently too.

Today the send handler in CommentsScreen catches every exception and does nothing with it. The finally block resets sending, and draft, pickedUri and replyingTo are left as they were, so a failed send looks almost the same as a slow or idle one. The load effect is keyed on post.id, but it never resets loading or error when it starts. If the screen stays composed while post changes, a previous "Couldn't load comments." message, or loading already set to false, carries over into the new fetch.

For sending, I'll keep a separate nullable sendError rather than reuse error. The error state replaces the whole content area with a message, and a failed send should not hide a list that loaded fine. I'll show sendError as small error-coloured text at the top of the bottomBar column, above the reply banner, so it sits next to the composer. The catch sets it, and a successful send clears it together with draft and the reply target. A failed send keeps the draft, so retrying is one tap. For loading, I'll set loading to true and error to null at the start of the LaunchedEffect so each post starts clean.

The other screens follow the same pattern of turning silent catches into visible messages. A test should check three things. A throwing send shows the message and keeps the draft. A later successful send clears the message. Switching post.id after a failed load shows the spinner and not the old error.